The track-count bounds on TrackLimits are named lowerLimit and upperLimit. Those names don't say what is being limited, so code that sets them per device level is hard to read. The bounds should have names that clearly mean the minimum and maximum number of tracks, with each level's values unchanged.

DeviceMgr switches on a level and writes a pair of bounds into TrackLimits. Levels 0 and 2 get 3 to 10, level 1 gets 1 to 5, level 3 gets 5 to 10, and any other level leaves TrackLimits alone. The trouble is only in naming: lowerLimit and upperLimit don't say they count tracks. Renaming the properties to minTracks and maxTracks makes each assignment read as what it means. I'm renaming instead of adding new properties alongside the old ones because two names for the same value would invite them to drift apart. Every number in each branch stays the same, and so does the empty else branch.

The rename has to reach the TrackLimits declaration and every other reader or writer of lowerLimit and upperLimit. Those probably live in other files, and I still need to search for them. Comments or docs that use the old names need the same check. A test should set each level 0 through 3 and assert the resulting minTracks and maxTracks pairs. It should also check that an unknown level leaves the previous values untouched.